The exercise player misbehaves in a few ways. If it opens before the exercise list has loaded, it works from the wrong entry, or from none at all. The countdown keeps ticking after the screen is destroyed. An exercise that only streamed is still recorded as downloaded. The player should always show the exercise at its current position, stop counting once it closes, and mark an exercise downloaded only when its file is actually on the device.

The current entry is a lazy `exercise`, resolved once from `exercises[position]` on first access. Whatever `position` and list it sees first, it keeps for good. In the `jawlineExercises` observer, `duration` is read from `exercise` before the `isNotEmpty()` check. When the list arrives empty, that probably throws, or at best caches nothing useful. I'll turn `exercise` into a getter that reads `exercises[position]` each time, so it follows position changes and list reloads. I'll also move the `duration` assignment inside the non-empty, not-yet-updated branch. In `onDestroy`, releasing the media player isn't enough. I'll call `cancelTimer()` so the countdown stops with the screen.

In the `playVideo` prepared callback, `isDownloadComplete = 1` should be set only when the mp4 exists in `animDirectory` or `directory`, whichever `isVideoAnimation` selects. The tests should pin down four things. The duration text stays frozen after pause, stop and destroy. A next exercise whose animation file was deleted is stored as not downloaded. A player opened before the catalogue is stored survives the empty list. That same player shows an exercise once the list arrives.